The parameters in the Assertions helper class use an old Hungarian-style article prefix (aCondition, anExpected, anObject, and the like). This clashes with the plain naming used elsewhere and makes these small helpers harder to read. Please rename the parameters to plain descriptive names. Every helper must keep its exact behavior and its signature apart from the parameter names, and no caller should need to change.

Assertions is a small package-private class of static checks. Each one throws AssertionError whether or not JVM assertions are on. assertTrue and assertTrueWithMessage throw when the condition is false, and the second passes its description as the error message. assertSameLooper compares the given Looper with Looper.myLooper() through assertSame. assertSame compares by reference and uses the actual value as the message. assertNull and assertNotNull go through assertTrue. The only problem is the "a"/"an" prefix on every parameter, which is noise. The fix is to strip the prefix: condition, description, expected, actual, object.

Java parameter names are not part of a method's call signature, so callers are unaffected. The work is a rename inside each method body and nothing more. I keep the argument order in assertSame as it is: actual == expected, with actual still used as the message. Flipping the second would change the error text.

There is a method between assertTrueWithMessage and assertSameLooper that I don't touch here. It probably deserves a look for the same prefix, so the class ends up consistent. No new test is needed beyond the existing ones still compiling and passing. If any test exists, it should confirm that assertSame reports the actual object as its message.